When a saved qimen record in the user's net collection list is tapped, it opens QmActivity with the stored qm_yy extra. The test and the doc on ChartRecord say qm_yy holds a year (2024). It actually holds the 遁 flag (1 阳遁, 0 阴遁). Docs and test should say so.

The test taps the qimen row of a UserNetCollectionListForm and checks that the resulting Intent targets QmActivity and carries qm_num and qm_yy. Right now it expects "4 2024", so the fixture record's qm_yy is treated as a year. The ChartRecord comment also calls the pair "round and year". That is a misreading. qm_yy, read from QmStateJson keys, is the 遁 direction: 1 for 阳遁, 0 for 阴遁. A year value there would make QmActivity reopen the chart wrongly, or the test would pass while describing data that never occurs.

I'll correct the ChartRecord doc to say "ju number and its 遁", keeping "-1 when missing". I'll also change the expectation to "4 1", a 阳遁 record. The fixture's stored qm_yy probably needs to become 1 as well, which I still need to check. The test should confirm that the record's flag passes through the Intent as-is. qm_num stays 4.